The generated JSON adapters in the dto.auth package, SwitchMerchantResDtoJsonAdapter among them, are built against placeholder types in the unnamed package: JsonAdapter, JsonReader, JsonWriter, Moshi and a bare Options. They do not line up with the real Moshi library that the rest of the app uses. So these adapters cannot be registered with or called by an actual Moshi instance. Their fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer throw. Make these adapters work as real Moshi adapters. Keep the JSON field names, their order, and their null handling exactly as they are today.

SwitchMerchantResDtoJsonAdapter extends a JsonAdapter from the unnamed package. It takes an unnamed Moshi in its constructor and keeps an unnamed Options built from five names: returnCode, code, returnMessage, message, info. The comment notes that indexes 0 to 4 of that list are the case numbers in fromJson. toJson hands a null value to Failures.raise with the nullSafe() hint. toString calls ErrorMapper.buildSized(42, …). Because none of these types is Moshi's own, a real Moshi cannot use the adapter. The method signatures also leave out the checked IOException that Moshi's reader and writer methods declare.

My plan is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and to refer to the option table as JsonReader.Options, its nested type in Moshi. I could keep a separate Options import, but Moshi has no top-level Options class, so the nested form is the correct one. fromJson and toJson get "throws java.io.IOException", since beginObject, name and the nested adapter calls can all throw it. Catching and wrapping the exception would only hide I/O failures that Moshi expects to propagate.

The two helper calls change too. The null branch in toJson goes to ErrorReporter.throwNullPointer, with the message kept word for word. toString goes through StringUtils2.buildString, with the same 42 and the same text. Failures.raise and ErrorMapper.buildSized are tied to the old placeholder layer, so they have to go along with it. I still need to check that the new helpers behave the same: an exception on null, and the identical string from toString. The option names, their order and the per-case logic in fromJson stay as they are, so the wire format does not change. The stale mention of Failures.raise in the toJson comment should probably be updated as well.

The same rework applies to the sibling adapters in this package: SelectMerchantResDto, SwitchMerchantResDto_SwitchMerchantDto, SelectMerchantResDto_EpiChallengeDto, and probably others. They should all be moved together so that Moshi resolves them consistently. A test should round-trip a SwitchMerchantResDto through a real Moshi. It should check that {} parses to a dto with all five fields null, that each of the five keys maps to its field, and that a nested info object is read. It should also assert that toJson writes all five names in order, that a null value throws with the nullSafe() message, and that toString returns "GeneratedJsonAdapter(SwitchMerchantResDto)".